Read-only caption labels across the tax dialogs (totals, gross wage, the cantonal care-cost total, lump-sum headings) are built as number spinners. They should be plain text labels that present their localized key, so that captions read as labels rather than editable numeric inputs.

Today the shared helper createLabel in AbstractFormsMainPanelARnP builds a NumberSpinner from a label key, and several panels also construct NumberSpinner directly for captions. In CareCost, cantonalTotalField comes from createLabel(careCostCantonalTotalKey) and is typed as NumberSpinner. The component type does not fit the job: these are headings beside an AmountField, not numeric inputs. I am switching the helper to produce a FieldLabel instead of changing each panel's layout, because almost every caller goes through createLabel or a direct constructor that takes the key, so swapping the type keeps construction and placement intact.

The helper's return type changes, so every field and getter typed NumberSpinner that holds its result must change too, including CareCost's field and createCantonalTotalField, plus the direct constructions in HandicapCosts, DeductionAlimony, ListOfTaxStatements and others. The remaining callers in the project need a check for any spinner-only method use. A test should confirm that createLabel returns a FieldLabel for the given key.